Activities across the app build server requests with bare numeric request types such as 775, 1028, 1029 and 770. These numbers say nothing about their purpose and are easy to mistype or let drift. Each request should use a shared, named request-type definition, with the same values sent as today.

In DoctorBriefActivity, the request for a department's schedule puts the literal 775 under "request_type" and then adds hid, docId and id. The same pattern appears in many other screens: 1028 cancels an appointment, 1029 lists patients, 1041 and 1042 add and update a patient, 770 lists departments, 1024 registers, 1555 and 1556 fetch symptom levels, 2050 fetches avatars and 3585 lists queues. Nothing ties a number to its meaning except a nearby comment, where one exists. The engine's constants package is the natural place for names, so each call site can refer to a constant such as REQUEST_DEP_SHCEDULE instead of a literal. I have to use that name exactly as spelled.

The work is mechanical but risky. If a constant holds the wrong number, the request silently changes, so I still need to check each name against the literal it replaces. Examples are 775 for the schedule request, and 2050 for the constant named for avatar download. Each file also needs the import. I am leaving the surrounding payload construction alone. A test should pin down that each request still sends its original numeric request_type.